compareLists is supposed to report whether two lists hold the same items in any order, but it says yes for lists like [a, a, b] and [a, b, c]. Duplicates in one list hide an item that only the other has. Such lists should compare as different.

Today compareLists first checks that the sizes match. It then walks l1 and confirms that each element is in l2, and returns true. A comment argues that with equal sizes, l2 cannot hold anything l1 lacks. That argument fails once l1 has duplicates. For [a, a, b] against [a, b, c], the sizes are equal and every l1 element is in l2, so the method returns true even though c never appears in l1. The smallest fix is a second loop that walks l2 and returns false for any element l1 does not contain. The misleading comment must be rewritten to match. I avoid sorting both lists because the generic T may not be Comparable.

The test should pin both sides. Reordered lists with the same items compare equal. The [a, a, b] versus [a, b, c] pair compares unequal. While in this class, I am also guarding the quote-stripping branch. A lone quote character both starts and ends with a quote, so substring(1, 0) would throw. Requiring a length greater than one avoids that.